The freight line on the product detail screen ("快递费:首…件…续件每件:…") is built from the first freight entry, but the code casts every list element to FreightMapitem by hand. The freight list should be read as typed entries so this display code is cleaner and type-checked.

Right now the text for product_kuaidi is built from mProductItem.getFreightList().get(0) three times. Each time the element is cast to FreightMapitem before getNumber, getAmount and getMoreAmount are called. Everything sits in a try block, and the catch falls back to the flat getYunfei value. The casts are there because the list comes back untyped, so a wrong element type would only show up at runtime. Here it would be swallowed by that catch and show the flat fee with no sign of a problem.

With getFreightList typed so it returns a list of FreightMapitem, I can drop the casts and let the compiler check the calls. That getter change is elsewhere, and any other callers that cast or add to the list probably need a look. The fallback stays, so an empty or null list still shows getYunfei. A check should confirm the first entry's number, amount and more-amount still show as before.